Some callers of HospitalFiltratePopView, probably Java code, set its callback with setHospitalFiltrateViewCallback(...), while others expect direct field access to hospitalFiltrateViewCallback. Today the class offers only a Kotlin property, so both calling styles need to compile and behave the same.

Right now hospitalFiltrateViewCallback is a plain Kotlin var. Kotlin generates a hidden setter for it, but Java callers can't use it as a field. I also can't simply declare my own setHospitalFiltrateViewCallback next to the property, because it would clash with the generated accessor's JVM signature. Marking the property @JvmField removes the generated accessors and exposes a real field. That leaves room for an explicit one-line setter, so both the field and the setter work from Java. Kotlin callers such as ConsultHospitalFragment switch to plain property assignment. I'm applying the same pattern to the other dialogs and views, like LoginAbnormalDialog, HintDialog and SubscribeDialog.

The filter adapter's selectArray probably gets the same treatment. Here I read it through getSelectArray(), keeping the fallback to an empty list when filtrateItemAdapter1 is null. The bt2 handler still calls dismiss() first, so onCloseView is reported before onSelectIndex, and the selection is read from the adapter afterwards. A test should check that a callback registered either way receives onSelectIndex with the adapter's selection, or an empty list when there is no adapter, and that it arrives after onCloseView.